On the alarm hub's Wi-Fi settings page, the row that shows the Wi-Fi signal level is labelled as the IP address. Users see a second "IP address" entry with a signal value under it. That row should carry the signal strength label so the page reads correctly.

In AlarmWifiSettingsScreen, the PelneTroListItem under the "Wi-Fi signal level" comment takes its title from R.string.deviceIpAddress. Its subtitle and trailing icon come from response?.wifiSignalLevel, falling back to R.string.none. So the data is right and only the title resource is wrong, probably copied from the IP address row. The fix is to point that title at the existing R.string.settings_device_details_signal_strength_title, which is presumably already used for signal strength on device details. Reusing it keeps wording consistent and avoids adding a new string. Nothing else about the row needs to change.

In AlarmDeviceSettingsActivityTest I'll add a test that seeds alarms/A1/network with a WIFI connection, IP 10.0.0.7 and wifiSignalLevel "3". It opens hub settings, then network settings, and waits for the IP to appear. Then it opens wifiSettings and waits for the wifiPassword text, so the Wi-Fi page is known to be rendered. Finally it asserts that the signal strength title is present among the visible texts.